Fragments resolve the logged-in user in slightly different ways. The lost list fragment keeps a throwaway device-id local while AdjustPetroPriceFragment does it another way. I want these fragments to use one consistent form for this lookup, so the code reads the same everywhere and nobody has to wonder whether the differences mean anything.

Right now, in onCreateView of LostListFragmentWithAddDialog, the code builds an AuthorizationManager inline. It calls getDeviceId(POSUtil.getSerial()) and stores the result in a deviceId local. Then it passes that local to AccessLogManager.getCurrentlyLoggedInUser to set currentUser. The damage list fragment does exactly the same. AdjustPetroPriceFragment does the same work in a third form, with separate locals for both managers and for the device id. Nothing is broken. The problem is only the inconsistency. I am settling on one form: an authorizationManager local, with the device-id call nested inside getCurrentlyLoggedInUser.

I'm keeping a named authorizationManager local rather than fully inlining everything. That matches what AdjustPetroPriceFragment already has, so only the deviceId and accessLogManager locals go. The calls are unchanged, but AccessLogManager is now constructed before getDeviceId runs. Any null device id or user flows through just as before. The damage fragment gets the identical edit. A test only needs to confirm that currentUser still resolves for the current device.